Colour lookups across the app go through a project-local ContextCompatHelper in app.core instead of the AndroidX support library that the code already depends on for NotificationCompat and ActivityOptionsCompat. That extra wrapper has to be kept and maintained, and it duplicates a standard API. Every place that resolves a colour resource should use the standard AndroidX way to do it. Colours should stay exactly as they are: the scanning notification accent, the animated scanning background, the delete-button tints and the filter screen's select/clear button colours.

Right now ScanningActivity imports app.core.ContextCompatHelper and calls its getColor(Context, int) in two places. One sets the notification builder's colour to colorPrimary. The other builds the five arguments, background1 to background5, for the ObjectAnimator that cycles mainLayout's "backgroundColor" through an ArgbEvaluator. The same helper shows up in the other ScanningActivity, in FilterActivity's select/clear button colouring, and in the FAB tints of the duplicate-images, documents, video and others fragments. AndroidX's androidx.core.content.ContextCompat.getColor takes the same arguments and returns the resolved int. So the change is a straight swap of the import and the call sites. I am not rewriting the helper or wrapping the AndroidX call.

The fragments never imported the helper by that path: their import blocks gain the androidx.core.content.ContextCompat line but lose no ContextCompatHelper import. Each of those files still needs a look to find how the helper was being resolved there, so no stale reference is left behind. In this file the Integer.valueOf boxing around each colour can stay. The arguments are still ints, and the Object[] varargs stays the same. The fragment tints already sit behind a Build.VERSION.SDK_INT >= LOLLIPOP check, and I leave that alone. After the swap I will search the project for any remaining ContextCompatHelper users before deciding whether the helper class itself can be deleted.

There is little behaviour to test, but the build is the main check: every module should compile once the old import is gone. A small instrumented check could assert that the notification colour and the animator's start value equal the resolved colorPrimary and background1. That would catch a wrong resource id slipping in during the edit.